The DAO call that should list collected recipes does not read the collect table. It runs the cookbook-by-ids query with its placeholder never filled in, so it cannot return the favourites. It should return each collected recipe once, with its ckid. Collecting the same recipe twice should be refused, and deleting by id should empty the list. Cursors are also left open after reads.

Right now getCollects runs SELECT_COLLECT. That query selects from cookbook where id is in a literal PARAM, which callers are presumably meant to replace with an id list. Run as is, it probably errors or matches nothing. The loop reads column 2 as ckid, which fits the collect table that COOKBOOK_COLLECT inserts title, content and ckid into, not cookbook. I won't change SELECT_COLLECT itself, since it looks built for id substitution and other code probably relies on it. Instead I'll add a plain select over collect for getCollects.

While here, I'll close every cursor the DAO opens. That includes both cursors in insertCollect: the existence check and the insert cursor that has to be stepped to run. It also includes the one stepped in deleteCollects. The test should cover three things. A first insertCollect returns true and a duplicate with the same ckid returns false. The first row's ckid reads back as the string "14". After deleteCollects(14), which is turned into a string parameter, the list is empty.